The query method that fetches saved collect entries by id takes a parameter called `table`, but the value is an article aid, not a table name. That misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behaviour.

Today `queryCollectData(int table)` opens the read database and starts a transaction. It then runs a select on the `collect` table, filtering `where aid=` plus the argument. The Javadoc already says it queries by aid. Only the name `table` suggests the caller picks a table, and that is wrong: the table is fixed as `collect`. I'm renaming the parameter to `aid` and using that name in the query string. The SQL text that gets built stays character-for-character the same, so results don't change.

Java arguments are positional, so callers need no edits. The same misnaming appears in the copied `queryCollectData` in `AddDataDao`, in its `getCollectList(String table)` (which filters on `litpic`), in its singleton field `collectDao`, and in a couple of `CollectDBHelper` parameters. I'm fixing those together so the names stay consistent. A test only needs to confirm that querying with a stored aid still returns that row's fields, and an unknown aid returns an empty list.